The shared dispatch function in the playlist code no longer lines up with the classes it calls. The sports screen's row type, the sports label check and the place where paged VOD category results are stored have all moved or been renamed, so this dispatcher no longer matches them. It should work against the current types again, so that sports matching, row keys and paged category loading behave as before.

DispatchFunction switches on a kind and casts its target and arguments. Case 1 asks SportsLabelCache whether a channel/program pair is a sports match, with the arguments swapped. Case 2 hands a category page and its index to StreamManager.appendPage and returns Unit. Case 4 builds a "prefix|id#row" key from a SportsRowData's entry.item. Those names belong to the old layout. The sports row is now SportRow, whose entry holds a channel rather than an item. The label check is isSportsProgram. Paged category data now lives in VodCache. So I retarget the three calls and keep each case's argument order and return value unchanged. In case 1 the Channel is still the second argument and the Program the first.

For case 2, VodCache's appendPage should replace the category's items when pageIndex is 0 and add to them for later pages, then publish. A test should load page 0 twice and check that nothing is duplicated, then load page 1 and check that it is appended. Case 4 should still produce "sports|42#3" for prefix "sports", channel id "42" and row 3. Other callers of the old names probably need the same update.